When a material's image URL changes while its image is loading, the loader can download one URL but store the bytes under the cache name computed from the other. The wrong image then ends up cached for that material and URL. The file name, the http check and the download should all come from the same URL.

Right now `invoke` computes `hashUrl` from `materialActual.value.imagenUrl` at the start and builds `fileNameLocal` from it. After the suspending `cargarArchivoBytes` call, it reads `materialActual.value.imagenUrl` again, both for the "http" prefix check and for the `ktorClient.get` download. The existing comment says that re-read is deliberate. But `materialActual` is mutable state, so if it changes during the local load, the bytes of the new URL get saved with `guardarArchivo` under the old URL's hash. That breaks the rule that each URL hash maps to its own cache file.

I'll capture the URL once in a local, `urlImagen`, and use it for the hash, the prefix check and the download. I'll also correct the comment. Re-reading everywhere isn't an option, because the file name has already been fixed. The id is still read from `materialActual` when the name is built, before any suspension, so it matches the captured URL. The lines after the download probably still need a look. A test should change `materialActual` while `cargarArchivoBytes` is suspended and then assert that the captured URL is the one fetched and saved under its own hash.